The filter classes in the app's filter package still draw through the old app.gl.render types: GlProgram, ProgramRenderer and its RenderListener. They also take a FrameBuffer as the draw target. The engine's beauty filters are moving to the shared gl.render rendering layer at the same time. Leaving the app filters on the old API means two parallel GL drawing stacks with different callback names and texture coordinate defaults. The app's GlFilter, NV21Filter and TextureFilter should draw through the shared gl.render layer, and their behaviour for RGBA, NV21 and OES input should stay the same.

Today GlFilter builds a GlProgram from the fragment shader, keeps it as a ProgramRenderer and registers itself as that renderer's RenderListener. drawWithColor binds the target buffer's framebuffer and clears it. It then dispatches on ColorMode: drawOes for OES input, drawNv21 for NV21 input, and an RGBA path otherwise. Texture coordinates default to GlProgram.TEX_COORDS_ROTATE_0. Subclasses override drawDefault to pick a mode and implement the onPrepare and onRelease listener hooks, which are empty here.

I need to retarget all of this to gl.render. The drawer becomes a TextureRender backed by a ProgramTextureRenderer and is registered with setDrawListener. GlFilter then implements TextureRender.DrawListener, whose hooks are onDraw and onProgramReady, so the empty onPrepare and onRelease overrides get renamed in GlFilter, NV21Filter and TextureFilter. The OES call becomes drawOesTexture. drawNv21 keeps its name and argument order. FrameBuffer parameters become TextureFrameBuffer, which still exposes getFramebufferId. NV21Filter builds its shader with ProgramTextureRenderer.buildFragmentShader and ColorFormat.NV21 in place of GlProgram.buildShader with ShaderType.NV21. This mirrors the engine.beauty filters, which are converting the same way, so I can keep the two packages aligned rather than inventing a local adapter over the old classes.

One thing to watch is that onRelease does not simply become onProgramReady: those hooks mean different moments in the program lifecycle. Since every override is empty, nothing is lost today, but any other subclass with real work in onRelease would need that logic reconsidered. The default coordinates are another risk. textureCoords moves to ProgramTextureRenderer.IDENTITY_MATRIX, which by its name sounds like a matrix rather than a coordinate array. I should check how drawOesTexture, drawNv21 and the RGBA path interpret that argument, so the output is not rotated or flipped compared to TEX_COORDS_ROTATE_0. Remaining callers elsewhere that pass FrameBuffer or call the old hooks probably need the same updates.

A test should render a known RGBA texture, an NV21 frame and an OES frame through the filters into a TextureFrameBuffer. It should check that the orientation and colours match the results from before the move.